Recovered PDF files end up in the generic "other files" bucket while Word, Excel, PowerPoint, text, zip and APK files each get their own type. Lowercase ".pdf" files found during a scan should be tagged as PDFs so users can find them under that category.

In RecoverTool, once a file is not picked up as an image, video or music file, the classification takes everything after the last dot as the extension, case-sensitively, and switches on it. The "aab"/"apk", xls, ppt and txt groups each set wantTpue to their own sign, and so do the other document branches. There is no "pdf" branch, so PDFs fall through and keep fileSign. The comment even calls this out. The fix is one more branch, "pdf" mapping to pdfSign, and updating the comment so it no longer claims pdf stays fileSign.

I'm keeping the exact, case-sensitive match that the other branches use rather than lowercasing only here. So "d.PDF" still stays fileSign, the same way "APK" does. A test should scan a mix that includes "report.pdf" and "d.PDF" and check that the lowercase one gets the PDF type while the uppercase one and the rest keep their current types. The video extension check in FileTypeTool is being moved to lowercase "avi" alongside this, and the same test can cover that too.